Many plain classes, such as GiraSecondaryContentTransformer, use cases, transformers, DAO implementations and small stores, cannot currently be supplied by the Dagger/javax.inject graph. Each one needs a hand-written provider method or manual construction. They should be constructor-injectable directly, which cuts boilerplate and keeps wiring consistent.

Right now GiraSecondaryContentTransformer takes a CopyGraphQlHistoryTransformer and a DateTimeProvider through an ordinary constructor. Nothing tells the injector how to build it, so it is probably created in a module's provides method or by hand. The same holds for many sibling classes: JiraElapsedTimeTracker, DeleteIssueUseCase, SearchQueryParser, the Db and Rest transformers, CommentDaoImpl, and others. My fix is to put @Inject on each primary constructor and import javax.inject.Inject. Zero-arg classes get an explicit @Inject constructor(). I prefer this to adding more provides methods because the class itself then states how it is built.

There are some edge cases. Classes that are internal, like CommentDaoImpl, still work. Interface implementations such as SetFavouriteFiltersUseCaseImpl still need a binding from their interface. Some dependencies may have no binding yet, like BoardInfo for CoverImagesFactory, Account for BodyFieldDisplay, and RecordingParams; those need a look. Old provides methods for these types should be removed or checked so there are no duplicate bindings. A test should confirm that the graph compiles and resolves these types.